The book and verse queries open a SQLite database through the helper and never close it. Only the cursor is released. Database handles pile up across calls and tests, and each Robolectric test gets a new application. Every query and update should release its database handle once it is done.

In BookRepository.query the try-with-resources owns only the Cursor. The SQLiteDatabase from helper.getReadableDatabase() is used inline and never closed. The catalog class and the verse repository follow the same pattern, with db().rawQuery and db().update left open. The fix is to declare the database as a resource too, before the cursor. Java closes resources in reverse order, so the cursor closes first and the database after it. For update-only methods, the database gets its own try block. I prefer this to keeping one long-lived database field. The test base now builds fresh catalog instances per call and resets the BillingManager singleton between tests, and a cached handle would outlive the application it was opened for.

One edge case needs care. Closing the database returned by an SQLiteOpenHelper can affect other code that still holds the same instance, so any callers that keep a reference probably need a look. Tests should run startApp and install several times in sequence. Then findVersao, getVersions, the book listing and the verse queries should still return data afterwards, with no closed-database errors.